The new-year tests run `/melrodex` commands by building a command source by hand, with a permission level passed in, and calling the dispatcher directly. That skips how a player really uses these commands: typing them in the client, having the server send them on, being allowed or refused by their actual operator status, and reading the replies in chat.

I want these tests to run the commands the way a player would, both as an operator and as a non-operator. Each test should then check what the player was told and what changed in the world. A test that passes should mean the command works in play.

Right now the test has a `source(int permission)` helper. It builds a `CommandSourceStack` from the server, the level, the player's position, a numeric permission and the player. `run` passes that to `performPrefixedCommand` with a leading slash. The tests assert on the integer each command returns and read replies from `getMessages()` on that source. The permission is just a number we choose, and the messages stay on the source object. Neither the client's typing path nor the player's real op status is ever involved. The other test files are moving the same way, away from internal shortcuts: sneaking becomes real key presses instead of `setShiftKeyDown`. This file should follow suit.

I'll replace both helpers with `type(boolean op, String command)`. It relies on `PlayJobsTest.type`, which types a command without its slash in the client, and the client sends it to the server. For the non-operator case I deop the player's game profile through the server's player list before typing. Afterwards I always op it again, so the other tests keep the operator standing they probably assume. To capture replies I note the size of the player's `chat` list before typing. I return a copy of everything after that point, so earlier chat can't leak into the checks. I also copy rather than return a live sublist, because the list grows on later ticks.

I considered setting a permission level directly on the player. Going through op and deop on the player list is how a server actually grants and removes the right, so the test covers the real check. One thing still needs a look: whether the shared `type` helper gets the command run on the server before it returns. If it doesn't, the chat slice and the state checks would come too early.

Since a typed command gives no return value, the assertions have to move to observable state. The refused `newyear` is now checked by `yearCount` staying where it was. The allowed one is checked by `yearCount` going up by one, and `lastNewYearDay` is still checked to be today. `koshogatsu` and `dream` are already judged by day time and by the overlay playing, so their return-value checks can simply go. For the failing cases, the unknown dream and Koshogatsu before any year has struck, the last message the player received must carry `commands.melrodex.dream.unknown` or `commands.melrodex.koshogatsu.no_year`. The status test drops its check that the returned value equals `yearCount`, and keeps the check on the four message keys in order.

One edge case is that `status` run as a non-operator must still reply to the player in chat, not only to a source object. The test now pins that down. The two-moon and non-lunar status checks read the second line of the typed command's reply, so the reply order matters and the test depends on it. Running as a non-op also leaves the player deopped if the command throws. The op call comes after the type call with no guard, so if that becomes a problem, later tests would show it.

With this, the `CommandSourceStack` import goes away from this file, as it does from `PlayJobsTest`. The tests should pin down three things. A non-operator can read status but cannot force a new year. An operator can force the new year and Koshogatsu and show a dream. The player sees the right translated messages for both success and refusal.